The shared GUI class that every screen uses for its bold, plain and title fonts is called "fonts", but it also holds the colors we use, such as the translucent green, yellow and red button tints and the gray overlay. The name misleads anyone looking for where colors live and invites a second, duplicate holder. Please rename it across the client to something that says it holds general GUI constants. Update every caller, including the scheduling event notification dialog, whose green status color reference also needs to follow the scheduling constants naming. Nothing should look different on screen.

Today `EventNotificationDialog` takes its fonts and button tints from `GuiFonts`. It sets `boldTitleFont` on the status label, `boldFont` on the summary, details, notes and forms labels and on the four action buttons, and `plainFont` on the time label and the forms list. It also builds the four `GradientButton`s from `GuiFonts.greenTranslucent128`, `yellowTranslucent160`, `redTranslucent128` and `grayOverlay`. Those last four are colors, not fonts. The same holds in other screens: `AidStateChangeCellRenderer` builds a `ColoredLabel` from `GuiFonts.lightGrayOpaqueB`, and `MultiSelectComboEditor` passes `grayOverlay` into an etched border. The class name no longer matches what it holds, and that is the whole problem. Nothing misbehaves at runtime.

I'm renaming the class to `GuiConstants` rather than splitting the colors into a separate class. Splitting would mean deciding, field by field, which holder each value belongs to, and touching every caller twice. Some callers, like this dialog, use both fonts and colors. A single rename keeps every field name as it is (`boldFont`, `plainFont`, `greenTranslucent128` and so on), so each call site changes only its qualifier. The effect is purely textual. The fields are static and their values stay the same, so fonts and tints render exactly as before.

This dialog also reads `SchedulingConstants.GREEN_COLOR` for the "is <status>" case, where the green label gets white text. That reference moves to `SchedulingConstants2.GREEN_COLOR`, with the import switched to match. I'm not sure why the scheduling side uses that particular name. I need to confirm that `GREEN_COLOR` exists there with the same value, or the green status badge would change color. `SchedulingDialog` and `TextInputDialog` stay imported from the same scheduling common package, so only the constants import changes.

The rest of the work is making sure nothing still refers to the old name. `PendingClaimSubmissionPanel`, `InsurerClaimPanel`, `LocationsPanel` and `SendingEmailCellRenderer` import the class explicitly and need both the import and every use updated. `AidStateChangeCellRenderer` and `MultiSelectComboEditor` use the class without changing an import, probably because they sit in the same package as it or import it in a way that still resolves. I should check that they compile after the rename. Other files across the client almost certainly use it too, so I'll search the whole project for the old identifier. That includes string references such as reflection or resource lookups, if any exist. The compiler catches the plain references.

Edge cases are few because behavior doesn't change. The status logic is untouched: statuses 5 and 3 get yellow or red with "has <status>", 9 gets green with white text, anything else hides the colored label, and recently booked upcoming events use their own wording. The forms row keeps `hidemode 3` and the `VERTICAL_WRAP` layout. The only way this could go wrong is if a field were dropped or altered during the rename. The other risk is that `SchedulingConstants2.GREEN_COLOR` differs from the old green.

For verification, a full clean build is the main check, since any leftover reference fails to compile. A small test could assert that `GuiConstants.boldFont`, `plainFont` and `boldTitleFont` are non-null and that the color fields keep their expected RGBA values. It could also build an `EventNotificationDialog` for a status-9 event and check that the status label is green with a white foreground. That pins down both the rename and the scheduling constant swap.